Many activities set their header title by looking up the title view and casting it to a TextView, repeating the same line in each screen. The playback file list screen does this too. Title setting should be consistent across screens and not duplicated.

Right now BackPlayFileListActivity's initView reads the EXTRA_FILE_DAY string from the intent, finds R.id.text_title, casts it to TextView and sets the text. SettingLightActivity, CallModeActivity and SoothingMusicActivity repeat the same lookup-and-cast with string resources. Every screen has to know the title view's id and its type. If the header layout changes, every one of them has to be edited.

I'm switching this screen to the base class helper setTitleText, which the other screens also use. Their calls pass resource ids, while this one passes a String, so BaseActivity probably needs a String overload. That is worth checking, along with how it handles a null extra. With the cast gone, the TextView import here is unused and comes out. A check should confirm the header still shows the day string passed in EXTRA_FILE_DAY.